The photo upload service no longer compiles against the upload types it uses. Its calls into the subscription pipeline, the subscription check context, the photo-dance and video task configs, and the session-to-config conversion still use old parameter names and call shapes. The build should pass again, and every task type, especially photo dance and AI video, should reach task creation with its video metadata and frame types in the right fields.

Each task type in this service funnels into one `subscriptionPipeline.execute` call. That call builds a `SubscriptionCheckContext` with `ctx` and `uploadedImageUrls`. Other code reads the context as `context.userId`, `context.uploadUrls` and `context.taskConfig`, so the property is probably `uploadUrls` and the pipeline parameter is probably `context`. I still need to check that on `execute`. The photo-dance config passes `contentType`, `contentSize`, `width`, `height` and `durationMs`. Downstream, the session and `createPhotoDanceTask` use `videoMimeType`, `videoSize`, `videoWidth`, `videoHeight` and `videoDurationMs`, so the config fields probably follow that naming. The `VideoTask` config takes `tailFrameTypes`, while `TaskCreator` reads `videoTask.frameTypes`. Session replay calls a free function, `toTaskConfig(session)`, which looks like it should be an extension on `UploadSession`.

I'm renaming at the call sites rather than adding aliases or overloads to the declarations. Other code already uses the new names, and two names for one field would be confusing. The mapping is the risky part. `videoResult.contentType` must go to `videoMimeType` and `videoResult.size` to `videoSize`. Swapping width and height, or putting size into duration, would still compile because the types match. The local `tailFrameType` value must keep reaching `frameTypes`. A test should build a photo-dance config from a known `VideoUploadResult` and check that each field lands where it should. It should also check that a replayed session produces an equivalent config.